Submenu and panel open/close callbacks are spread across several separate listener interfaces, each with its own method name. A camera screen cannot hand one listener to different menu controllers. All toggle listeners should share a single contract so any submenu can notify any listener the same way.

Right now PanelToggleListener implements ToggleControls.ToggleListener and holds a CameraActivity2. Its onToggled callback posts a runnable to the main looper after 100 ms. DelayedToggleListener and SlideVisibilityListener do the same kind of job, but each implements its own interface: UiCallbacks.ToggleListener with onToggle, and PanelStateListener with onPanelStateChanged. The cause is that there is no single listener type. I can't adding adapters between the interfaces, because that keeps the fragmentation, so I'm introducing one interface, menu.ToggleListener with onToggleChanged(View, boolean). The new BaseMenuController calls it whenever a submenu's visibility actually changes.

For this class I'll switch it to implement that interface, rename the callback to onToggleChanged, and retype the owner as PhotoUi. The 100 ms main-thread posting stays as it is. Whoever constructs this listener with a CameraActivity2 still needs a look, and so does any caller of the old method names. A test should check that toggling posts the delayed work exactly once per call, and that the last toggle's runnable runs last.